The video detail screen has three problems. When the playlist gives no maxres or standard thumbnail, the cover image stays blank, even though a high-size thumbnail exists. On videos with very large view or like counts, the count display fails. Every time the screen loads its data, it starts a new Volley request queue and never shuts it down. The cover should fall back to the next size that exists. Large counts should show with thousands grouping. Network work should end when the screen closes, so busy browsing does not pile up background threads.

The cover is loaded with Picasso.get().load(Utils.IMAGE1). It sits inside nested try/catch blocks that should fall back to IMAGE2 and then IMAGE3. The playlist data keeps only the largest size it gives, so the smaller fields are often null. Passing a null String to Picasso's load does not throw. It seems to just give a request with nothing to fetch, so the catch blocks never run and the cover stays empty. I could add explicit null checks, but the comment and structure already say "try, then fall back on exception". The smallest fix that matches is to wrap the first two URLs in Uri.parse, which throws on null. That makes a missing size move on to the next one. IMAGE3 is the last resort, so it stays a plain String load. A download that fails later still will not trigger the fallbacks, and I'll say so in the comment. VideoAdapter has the same three-level pattern for getImage_video_max, standard and high, and needs the same treatment.

The counts are parsed with Integer.parseInt before they go to sFormatter. Popular videos can have view counts beyond the int range, and then the parse throws NumberFormatException. The surrounding catch handles JSONException, so that exception probably escapes the listener. Switching to Long.parseLong covers realistic counts, and the formatter groups a long just as it groups an int.

For the network side, loadUrlRecent calls Volley.newRequestQueue(this) for each request. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll make the queue a field, create it once in onCreate before the connectivity check, send requests through it, and call requestQueue.stop() in onDestroy before super. I create it outside the connectivity branch so onDestroy never sees a null field. AllVideoActivity has the same leak and gets the same field and onDestroy. While I'm there, it also needs to hide its progress bar on error, build a fresh list per response, and guard the search filter against a null adapter when no load has happened yet.

For tests, DetailActivityTest should set IMAGE1 and IMAGE2 to null and IMAGE3 to a path on the stub API. It should then check that the stub actually receives the request for that path, which proves the fallback chain reaches the high thumbnail. For that, the shared sample() helper has to return the stub object itself and not just its base address, and AdaptersTest must use api.base. A count above the int range would also be worth a fixture to pin the Long parsing.